Read locks on models are taken through an opaque helper, `b.ne` returning a `c`, whose purpose is unclear from the call site. I want the public `TLcdLockUtil.readLock` with its `Lock` type used instead, so the locking intent is readable and callers rely on a documented API.

In the coverage calculation, the coverage matrix and properties are read from the state inside a try-with-resources that opens `b.ne(model)` and holds the result as a `c`. The comment above it already says this is a read lock on the model, but the names give no hint of that. The same pattern appears in many other places: search providers, codecs, encoders, selection finders, altitude functions. So I'm switching them all together rather than leaving a mix. `TLcdLockUtil.readLock` returns a `TLcdLockUtil.Lock`, which is AutoCloseable, so each try-with-resources keeps its shape. The lock is still released on early return or on an exception, for example from `getCoverageMatrix`.

Some comments elsewhere still mention `b.ne` and should probably be updated. The selection finder passes a layer, not a model, so I need to check that `readLock` accepts that argument. Here I replace the `b`/`c` imports with `TLcdLockUtil` and its nested `Lock`. A test should check that the model's read lock is held while the state is read and released afterwards, including when an exception is thrown.